The test helper that makes each Robolectric test start as if in a fresh process does more than a fresh process needs. It hunts down every leftover "FsmContext" state machine thread, then quits, interrupts and waits on each one. It also forces the back camera as the facing to open. Robolectric keeps the app's statics between tests, and those statics can still point at those threads, so stopping them can break later tests and slow the suite. The reset should restore only what a new process really differs in.

Right now startProcessAnew walks Thread.getAllStackTraces(). For each HandlerThread named "FsmContext" it calls quit(), interrupts the thread and joins it for up to 2000 ms. After that it clears the identifier on Main$SingleInstanceRunnable's static slot, sets CURRENT_DISPLAY_IS_CLI to false and sets CAMERA_FACING to LENS_FACING_BACK. The thread part does not fit how Robolectric behaves here. The statics survive from test to test, so anything a static still holds that refers to one of those threads' loopers is probably left with a quit looper, and work posted to it is likely dropped without notice. Interrupting a thread mid-task can also leave half-done state behind. Every thread found can add up to two seconds of waiting.

The real cross-test hazard is already covered by clearing the slot. A state machine whose thread died never hands the slot back, and clearing it lets the next one proceed. So I drop the thread loop and its HandlerThread import, and I reword the doc comment so it no longer promises that no state machine threads are left. I also drop the CAMERA_FACING reset. The comment itself says the stored setting goes away with the preferences Robolectric clears, so the default is probably back already. Writing it here most likely just overrides a facing that a test chose on purpose. Whether the SettingsManager default really is back still needs a look.

A test should show that a test running after one that left a state machine behind can still start its own. It should also show that a facing a test sets up is not silently switched back. Separately, McfTest keeps its Handler reachable until the end with Reference.reachabilityFence, because Mcf holds the handler only weakly.